The two firmware-update dialogs in the main fragment, the forced-update prompt and the normal device-update prompt, are hard to follow. The button whose variable is called `ok` is the one that cancels, and the button called `cancel` starts the update. The first dialog even carries a comment explaining the swap. That naming invites mistakes whenever someone edits these dialogs. Please make the code read the way it behaves, so each button's name matches what it does. The buttons, their labels and their click behaviour must stay exactly as they are today.

Both dialog builders look up two buttons from their layouts, `R.layout.pt180_formatsd_dialog` and `R.layout.selnevik_formatsd_device_update_dialog`. The view with id `custom_dialog_cancel_1` is stored in a local named `ok`, and `custom_dialog_ok_1` goes into a local named `cancel`. After that, `ok` gets the cancel label and a listener that only calls `build.dismiss()`. `cancel` gets the "update now" label and the listener marked 升级, which starts the update flow. The names are inverted against both the layout ids and the behaviour. The only things that make sense of it are the comments: the explanatory one in the first dialog and the inline 取消 and 升级 markers on the listeners.

I will rename the locals to `cancelButton` and `updateButton` and drop the comment. I'm not swapping which ids get looked up, because that would move the update action onto the other physical button and change how the dialog looks and behaves. I'm also not renaming the ids in the XML. They are probably shared with other dialogs that use these layouts, and renaming them would spread the change into resources for no gain. A local rename fixes the confusion where it starts, inside these two methods. The `ok` and `cancel` identifiers are method-local, so nothing outside the two methods depends on them.

I need to be careful that every use is renamed consistently. That covers the `findViewById` casts, the `setText` calls in the first dialog (the update label on the `custom_dialog_ok_1` button, the cancel label on `custom_dialog_cancel_1`) and both `setOnClickListener` calls in each method. A partial rename would either fail to compile or, worse, if another variable shared the name, quietly bind a listener to the wrong view. The inline comments 取消 and 升级 now agree with the variable names, so they can stay.

No behaviour should change. A test, or a manual check, should confirm that in each dialog the `custom_dialog_cancel_1` button only dismisses it. It should also confirm that the `custom_dialog_ok_1` button still runs the update path, including the connection check that reads `mApp.getMemoryCache()`. In the forced-update dialog, it should confirm the labels still appear on the same buttons as before.